When a ticket from the history is opened, its duration value is drawn on a white patch instead of the coloured background the rest of the details table uses. On the white history screen this reads as a stray white box, and the duration looks out of place next to the other fields. The duration should sit on the table's own colour like its neighbours, and a test should pin that so it cannot quietly regress.

Today `detailsOfAHistoryRowTakeANewNoteAndNoteCategory` signs in, opens the details of a history row and then only checks how the note category behaves. Nothing looks at what is actually painted. Under Robolectric's default graphics no real pixels are produced, so a background question cannot be asked at all. I will switch the whole `TicketDetailsTest` class to `GraphicsMode.Mode.NATIVE`. That also changes rendering for the other tests here, so they need rerunning.

I want the check to see the colour that really ends up on screen, whether it comes from a background attribute, the theme or a parent. So I draw `ticketMainDetailsTableLayout` on its own into an ARGB bitmap. Drawing it alone matters: the white screen behind it would otherwise hide a white patch. I take the reference colour from the table's right end, halfway down (`width - 2`, `height / 2`), just inside the right edge.

I then sample the duration view's four corners, inset by a pixel or two (`left + 1`, `right - 2`, `top + 1`, `bottom - 2`), and require each to match that reference. Corners avoid the text glyphs and any edge anti-aliasing. One caveat: `left` and `top` are relative to the view's direct parent. If `ticketDurationTextView` sits inside a row rather than directly in the table, those coordinates may need offsetting, and I should confirm this against the layout.

The fix itself is probably in the layout or styling that gives the duration its own background, and that still needs a look.